The today-news-arrival fragment calls framework methods by short, unclear names: l() on the grid layout manager, h() for the context, a() on the RecyclerView, and lifecycle overrides such as e(), p(), q(), a(int) and b(int). This makes the screen hard to read and maintain, and the names do not match the real Android/support APIs. The fragment should use the standard method names throughout, like its sibling list fragments, while behaving exactly as it does now.

Right now the fragment passes h() as the context when it builds its two-column GridLayoutManager. It adds the SpaceItemDecoration (10001, 8) through a(). In lazyLoad it reads the current position with l(). It overrides e() to call ButterKnife.unbind after its super call, and it overrides p() and q() only to delegate to super. The page-listener callbacks are a(int) and b(int), and both have empty bodies. None of these names says what it does. From how each is used, the mapping is clear: getActivity(), addItemDecoration(), findFirstVisibleItemPosition(), onDestroyView(), onResume(), onPause(), onPageSelected() and onPageScrollStateChanged(). The category and nine-nine list fragments are being moved to the same names, so this file should follow the same pattern.

I only rename things. The arguments stay the same, the decoration type 10001 and spacing 8 stay the same, and the order of the unbind after super.onDestroyView() stays the same. The lazyLoad branch logic does not change either. I also update the comment in lazyLoad so it names the real method. One detail needs care. The @Override annotations only compile if the new names match real methods on BaseFragment and the page-change listener interface. I probably need to check that BaseFragment now extends the support Fragment under its standard names. The listener's onPageScrolled override is left as it is and also needs a look.

There is no new behaviour to test. A build that compiles proves that the overrides resolve. A quick smoke test should confirm a few things: the grid loads on first view, the scroll position is passed on when the fragment is shown again, and views are unbound cleanly on destroy.